Our code calls numbered variants of the ResourceHelper lookups: getDimensionPixelOffset2, getDimension4 and getColor3. The numbered names are confusing and make call sites harder to read. Callers should use the plain getDimensionPixelOffset, getDimension and getColor names, with resolved values left unchanged.

In CustomisationViewModel.addSeparators, the side and bottom paddings come from ResourceHelper.getDimensionPixelOffset2, using sushi_spacing_femto and sushi_spacing_extra. They are applied to the single SeparatorItemData inserted after the first customisation header. The "2" suffix tells a reader nothing. The same suffixed calls, along with getDimension4 and getColor3, appear in RecommendationManager, V2QuickNavSectionVH, MakeOrderCancelDialogV2, CartBillItemViewHolder and MenuCustomizationObserver2. So I am renaming call sites across the codebase rather than patching just this file.

Here I only switch both lookups to getDimensionPixelOffset. The resource IDs, the separator colour and the rest of addSeparators stay as they are. I still need to confirm that the unsuffixed ResourceHelper methods exist and return the same types. In particular, getDimensionPixelOffset must return an Int so the sidePadding assignment type-checks. After that, I have to grep for any remaining suffixed callers. A check should confirm that the separator's sidePadding and bottomPadding equal the pixel offsets of sushi_spacing_femto and sushi_spacing_extra.